The intro slider activity is hard to read because several locals have terse or misleading names. The next-page index is called `cc`. The intent is copied into `b` for no reason. A generated language button is also called `b`. The language container is `ll_intro` even though it refers to `R.id.ll_language`, while a separate `ll_intro` view exists. The page listener's `onPageScrollStateChanged` parameter is named `position` when it carries a scroll state. Please give these clear names so the code reads correctly. The slider's behaviour, paging and language selection must not change.

Today the next button's listener computes `viewPager?.currentItem?.plus(1)` into `cc`. If it is below 4 it pages to it; otherwise it goes on to the preferences path that ends the slider. In setup, `intent` is assigned to a local `b` only to read the "FROM" boolean into `isFromHome`. In the pager adapter's page 3 branch, the view found by `R.id.ll_language` is stored as `ll_intro`. A few lines later the real `R.id.ll_intro` is hidden. That naming collision is the worst part, because a reader can easily think the same view is being shown and then hidden. Inside the language loop each created `Button` is `b`, which echoes the earlier intent variable.

The need is readability, not behaviour. I rename `cc` to `nextPage`, the language layout local to `languageLayout` and the loop's button to `button`. I drop the intent local and read `intent.getBooleanExtra("FROM", false)` directly. I rename the `onPageScrollStateChanged` parameter to `state`, since ViewPager passes a scroll state there and not a position. Kotlin parameter names on overrides don't affect dispatch, so this is safe, though it may change the compiler's warning about override parameter names.

I keep the `?.let` structure around the next-page value rather than restructuring with an elvis or early return. The goal is renaming only, and reshaping the null handling could subtly change what happens when `viewPager` is null. The inner lambda still refers to the outer name instead of `it`. That is fine, because the smart cast holds for a `val`. The `< 4` bound, the English default selection and the click toggle logic stay as they are. I also leave the deprecated `getDrawable`/`getColor` calls alone, since swapping them is a separate concern.

Edge cases to watch: the new names must not shadow anything. `button` inside the loop doesn't collide with the `btn` cast in the click listener, and `languageLayout` is distinct from the `ll_intro` id lookup that follows. No other file references these locals, so nothing else needs to change.

Since the behaviour is meant to be identical, a test should pin it down. Pressing next on pages 0–2 advances one page, and on page 3 it takes the finishing path. The "FROM" extra still sets `isFromHome`. On the language page the language layout is visible and the intro layout is gone, one button exists per language, and English starts selected with "en" in `selectedLanguageCodes`.